The classes in the follow feature's presenter2 package that load artists and brands from the local database are named ArtistListPresenter and BrandListPresenter. They are not presenters. They are data-access collaborators that get injected into the real presenters (ArtistPresenter, BrandPresenter, ArtistBrandPresenter, TwitterFeedPresenter). The naming confuses anyone reading the DI graph, because "presenter" ends up being injected into "presenter". We want these two types to carry names that say they are interactors, and every module, presenter and factory that depends on them should agree with those names.

Right now the Kotlin InteractorModule builds the two database loaders from LorealDataBase and AppPreferences. Its provider methods are already called provideGetArtistsFromDBInteractor and provideGetBrandsFromDBInteractor. The parameters that consume them are named getArtistsFromDBInteractor and getBrandsFromDBInteractor. The same pattern appears elsewhere: TwitterFeedPresenter and ArtistBrandPresenter store them in fields called artistInteractor and brandInteractor. So the code already treats them as interactors, and apart from ArtistBrandModule's parameter names, only the type names ArtistListPresenter and BrandListPresenter disagree. I am renaming the types to ArtistListInteractor and BrandListInteractor and leaving the package alone. Moving them out of presenter2 would also be reasonable, but it widens the change, and the package name is a separate question.

Since this is a type rename, every reference has to move at once, or Dagger's graph won't compile. The affected places include InteractorModule's return and parameter types, TwitterModule, ArtistBrandModule, and the constructors and fields of TwitterFeedPresenter and ArtistBrandPresenter. The hand-maintained TwitterPresenterFactory is also affected: its Provider generics and its static provide signature both name the types. ArtistPresenter and BrandPresenter probably also declare constructor parameters of the old types, and those still need a look, as do the class declarations themselves. The local names artistListPresenter and brandListPresenter in ArtistBrandModule can stay as they are; they are only parameter names.

There is no behavioural change. Construction arguments and provider wiring stay identical. A test should simply confirm that the component still builds, and that ArtistBrandPresenter and TwitterFeedPresenter resolve with the renamed dependencies injected.